The web page can open a session to a camera, but it has no way to send microphone audio to it, so two-way talk does not work. The page needs to start and stop talking on an open session, choosing the sample rate and whether AAC packets carry ADTS headers.

The plugin already keeps DeviceSession objects keyed by the page's callbackId, and each session sends through its comms. AudioCapture can already record, resample and AAC-encode, handing packets to an AacDataListener. So I only need a thin bridge. I'll add a map of captures keyed by callbackId and a JavascriptInterface startTalk that returns false for an unknown session. It stops any earlier capture on that id first, so a second start does not leave a stray recorder running. It then wires the listener to session.comms.send and calls startRecording2. A matching stopTalk removes the capture and calls stopRecording2, and it does nothing if no talk is running.

stopRecording2 clears AudioCapture's encoder field while the recording thread may still be in its last read. So in AudioCapture, the loop keeps a local copy of the encoder taken before the loop and encodes with that, not the field. A test should open a session against a local TCP peer and start talk at 16000 with ADTS on. It should then check that several packets arrive with the 0xFFF9 sync word and sample-rate index 8, and that the stated length matches.